MediaStorage has no way for callers to remove a file it has written, such as a cropped photo or trimmed video left in the cache. That need is stated as part of MediaSource. Its cache-file helper also takes confusingly named parameters, fileName and target. Callers need a simple delete, and clearer parameter names: name and folder.

MediaStorage writes temporary files into subfolders of the cache directory through createCacheFile. PhotoCropTask uses "temp_upload_photos" and VideoTrimTask uses "temp_upload_videos". There is no matching way to remove one of those files through the storage. The comment points at MediaSource.deleteFile as the contract this should satisfy. I'll add a small deleteFile(file) that just calls File.delete and returns its Boolean. That leaves it to callers to decide what a false result means, for example when the file is already gone. I keep it a thin wrapper rather than adding folder checks, since the storage only hands out files it created.

While I'm here, the createCacheFile parameters fileName and target don't say what they are. The second one is a folder under cacheDir, so I'm renaming them to name and folder. The body changes only in which names it references. PhotoCropTask and VideoTrimTask pass these as named arguments, so both call sites must be updated together. A test should check that deleteFile removes a file made by createCacheFile and returns true, and returns false for a missing file.